Loading an image that is empty or cannot be decoded leaves its file handle open in MyImageView. Repeated failed loads should keep the image already on screen and stop leaking descriptors, so long-running screens do not run out of file handles.

The byte-reading helper in MyImageView opens a FileInputStream and never closes it. For a zero-length file it returns early, and an IOException during reading also returns, so the stream stays open on those paths too. Only FileNotFoundException is caught on the outside, which is enough for a missing file because no stream is opened then. I close the stream before the early return for an empty file, and I close it in a finally on the read path so every way out of that block releases it. Because close() can throw IOException, the outer catch widens from FileNotFoundException to IOException, and the FileNotFoundException import is then unused.

The existing test already checks that a missing, an empty and a junk file leave the current drawable in place. I extend it to run that loop 50 times. It counts the entries in /proc/self/fd before the loop and asserts that the count afterwards stays below the starting count plus 50. A leak of one handle per empty file would break that bound. The bound leaves room for unrelated descriptors that the runtime may open during the test.